The Robolectric job tests (chat, detail/plan, login/pay, home/match and others) check whether the app hit an endpoint by asking the fake server object directly, with the method and path string, from inside each test. Because every test reaches into the server for this, there is no single place that defines what "this request was made" means for the suite. I want that check owned by the shared test base, so any test can ask it the same way and its behaviour can be adjusted once for all suites, without any test changing what it asserts.

Right now the chat tests assert on requests by calling server.requested with a string such as "POST /api/front/pushChat/sub", "GET /api/front/chatRoom/chatUserInfo/1002", "POST /api/front/pushChat/switchUserIdentify" or "POST /api/front/redPackage/detail". Some of these calls sit inside await lambdas and one is a plain assertTrue after the detail fragment has loaded its reward. The other job test classes do the same thing against their own endpoints, so the request lookup is repeated across the whole suite.

The need is to route this check through AppTestBase, which every one of these test classes extends. I plan to have the base class provide a requested method that takes the same method-and-path string, so each call site loses only the server. prefix. That keeps every assertion reading exactly as it does today, which matters because these tests describe user journeys and I do not want their meaning to shift. Any later change to how a request is matched, or to how a miss is reported, then happens in one method, which is probably the reason to do it at all. I considered leaving the calls on server and wrapping only the await cases, but that would split the same question across two spellings.

I am deliberately not touching the other server accessors these tests use, such as server.coll("ChatUser") in the identity-switch test or server.balance and server.set elsewhere; they read stored data rather than the request log and can stay as they are. The helper has to behave the same inside an await lambda, where it is polled repeatedly, and in a one-shot assertTrue or assertFalse. The latter case, like the pay-status check that must not have been requested after a cancelled payment, needs a plain false when nothing matched, not an exception.

Every test class that calls server.requested has to move over together, beyond the ones I am looking at, or the suite ends up with mixed usage; I still need to search the tests for remaining callers. The tests themselves already pin down the behaviour: the same endpoints must be reported as requested, and absent ones as not requested, exactly as before the move.